The attendance card binding on the workbench exposes most of its views under short, hand-picked field names such as clockGroup, card1, noSetGroupText and workingTimeImage. These do not match the camel-cased layout ids that the other workbench bindings are moving to, so code written against the id-based names (for example portalWorkbenchAttendanceClockGroup or portalWorkbenchNoattendanceTv) does not compile. The attendance binding's public fields should be named after their view ids, in the same way as the surrounding bindings. That way callers can find each view from the layout id without looking up a private mapping.

Right now WorkbenchAttendanceBinding holds eighteen public final view fields. Four of them already read like their ids: shiftText, horizontalCard, workingOffTime and workingTime. The other fourteen use shortened names that drop the portal_workbench prefix and reword the rest, like noAttendanceImage or workingOffTimeImage. The constructor takes those views in a fixed order and assigns each parameter to the field of the same name. Because of that, the field names and the parameter names have always been identical.

The need comes from the other bindings in this screen, which are being brought in line with one rule: a field is the camel-cased form of its view id. The workbench binding that holds this card now calls it portalWorkbenchAttendanceCard, and many of its own children carry the portalWorkbench prefix. UniversalDefaultPagerBinding and TitleBarBinding get the same treatment. Any caller that reaches into the attendance card through the parent binding will probably expect the id-shaped names too. Leaving this one class on the old scheme would keep it inconsistent with the rest and break those callers.

I plan to rename only the public fields and leave the constructor signature and its parameter names alone. The constructor is private, and bind calls it by position, so the parameter names do not matter to anyone outside. Keeping them means the bind path and its argument order are untouched, so I cannot reorder views by mistake. Each assignment then simply maps the old parameter to the new field. I could rename the parameters as well for tidiness, but that touches more lines for no change in behaviour. I also will not add compatibility aliases under the old names. Two public names for one view would make the convention harder to follow, not easier.

The new names have to track the ids letter for letter, and some of them look odd. Examples are portalWorkbenchNoSetgroupTv, portalWorkbenchNoattendanceGroup and the Img/Tv suffixes. I keep them exactly as the ids spell them, even where a tidier camel-case split seems obvious. The point is that the name is predictable from the id, so "fixing" the casing would defeat it. The four fields whose names already fit stay as they are. The group field becomes portalWorkbenchAttendanceGroup, not something with "Attendance" repeated, because that is what the id gives.

Every use of the old field names needs a look: the workbench fragment or activity that fills in clock times, statuses, shift text and the no-attendance state, plus any adapter that reads card1 or card2. These probably all go through the parent binding's attendance card field, which is itself renamed. The two renames need to land together, or nothing will compile. The bind method body also deserves a quick check, to confirm it only passes locals into the constructor and never reads the fields back.

A test should pin down the mapping. It would inflate the attendance layout, bind it, and assert that each renamed field is the same instance as the view that findViewById returns for the matching id. It should also cover the four unchanged fields and both working-time images, since those swaps are easy to miss. A compile-level check against the renamed names is the most direct guard against a caller still using the old ones.